The app.util null-default helpers have grown overlapping names. orDefaultText, orDefaultEmpty, safeString and orFallback all turn a nullable String into a usable one, and there are similar pairs for booleans and longs. Call sites should use a single, type-named helper per type so readers stop wondering whether the variants differ.

In WelfareTaskAdapter, the browser-task branch builds an ACTION_VIEW intent from Uri.parse(item.url.orDefaultText()). Other callers reach the same nullable-String default through orDefaultEmpty, safeString, or orFallback with an explicit fallback. Booleans use orDefaultFalse and longs use toSafeLong. The type-named family that already exists (orDefaultString, orDefaultInt) is the one to keep, because its names say what they return and they follow the existing orDefaultInt. Here that means switching the import and the call to orDefaultString. I assume the no-argument form yields an empty string, as orDefaultText probably did, so the intent still gets the same URI text.

I still need to check that orDefaultString has the same default as each alias it replaces. I also need to check that it takes an optional argument to cover orFallback("0") in the discount calculation, and that orDefaultBoolean and orDefaultLong exist with matching behavior. Every import of the old names across the project has to move with this. A test should confirm that a null url, bg_image, title or argument gives the same result before and after the switch.